The main screen's binding class for the bottom-navigation layout does not fit the standard data binding setup. Its constructors take a component of an unclear type, and its loading-state listener casts to an unclear live data type. Neither matches what the rest of the app now passes in. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id cannot attach the main view model. It should accept the standard binding component, react to the view model's mutable loading state, and accept the main view model when set by id.

Today `ContentMainNavBinding` builds itself from a `bindingComponent` typed as `r0.e_2`, which is unclear. It passes that component to `mapBindings` with 5 slots and then to the `ContentMainBinding` super constructor with one local field, field 0, which is the `isLoading` live data. `onFieldChange` casts that observed object to `z0.n_2`, which is also unclear. Only a whole-value change (fieldId 0) marks `isLoading` dirty, and that later drives the progress bar's visibility. Nothing in this class overrides `setVariable`, so a caller that sets variables by `BR` id has no way to set the view model here.

The sibling bindings are moving to `DataBindingComponent`, `MutableLiveData` and `InverseBindingListener`, so this class needs the same types. I'll type both constructors with `DataBindingComponent` and cast the field to `androidx.lifecycle.MutableLiveData` in both `onFieldChange` and `onChangeViewModelIsLoading`. I'm leaving the dirty-flag logic and the field-id check as they are. I could add a dedicated typed setter in the callers, but generic binding code expects `setVariable`, and `StoriesFragmentBinding` gets the same kind of override. So I'll match that pattern.

The new `setVariable` compares against `uk.fenrator.saver.BR.viewModel`. When the id matches, it casts the value to `MainViewModel`, calls `setViewModel`, and returns true. Any other id returns false and touches nothing. Passing null casts cleanly, but what `setViewModel(null)` does to the observed `isLoading` still needs a look. A value of the wrong type will throw on the cast, which is normal for generated bindings. I also need to confirm that `BR.viewModel` exists and that the base class declares `setViewModel` taking a `MainViewModel`. Any code that still builds these bindings with the old component type has to change too.

A test should check several things. `setVariable(BR.viewModel, vm)` should return true and store the view model. An unrelated id should return false. Posting a new value to the view model's `isLoading` `MutableLiveData` should flow through `onFieldChange` and toggle the progress bar's visibility.